The picker tests open the stockist, retailer and assign-to-stockist screens with a hand-written session in SharedPreferences and hand-built intents. That session is not the one a rep actually logs in with. The assign picker in particular gets a hard-coded city and type that no real screen has to send. These tests should reach the pickers as a logged-in rep does. The stockist and retailer pickers should run under a real rep login. The assign picker should be opened from editing an existing chemist in the Firms tile, so that we confirm the city the real flow passes.

Right now the test class sets up its own session in a @Before method. It writes dbname, empID, userId, Zone, division_id and division_name into the "MyPrefs" preferences. It then builds each picker activity directly. AssociateMelvero gets an outlet_id and outlet_type_id. AssociateRetailer gets from="pob" and a client_division_id. AssignSelectionActivity gets city "Ludhiana" and typeId "2". None of this proves that a real screen hands the picker those values, and the fabricated session can drift from what a real login stores.

The class already extends AppTest. That base probably gives me logIn and openTile helpers and an await polling helper, as other tests use them. So I can drop the @Before session block and the Before import. Each test calls logIn("rep1") instead, so the session comes from the seeded login path. The context field stays, because the intents still need a Context. I write it with qualified names so I can remove the Context and RuntimeEnvironment imports.

For the stockist and retailer pickers I keep building the activity directly after logging in. A chemist's order review reaches AssociateMelvero only behind is_associate_melvero, and the seed's sessions leave that flag off. Driving through the review screen would therefore need a flag change I don't want here. A doctor's order review reaches AssociateRetailer through "assign new" on its associated chemists. I note both entry points in comments so the shortcut is explained. The extras stay the same, so the assertions about two approved stockists and the returned retailer code and number still hold.

The assign picker is where the real flow is worth exercising. I open the Firms tile as rep1 and search "lakshmi" in searchEt. I wait until the adapter is set and exactly one row shows, then click it. That brings up an AlertDialog. I use ShadowDialog.getLatestDialog, take its list view, and item-click position 2, which is "edit firm". I then build the AddFirm activity from the intent Firms started.

AddFirm loads its typemaster Spinner asynchronously, and the assign button probably depends on a chosen type. So I wait for the adapter and for a selected position above zero before clicking assignTv. A click made too early could launch nothing, or launch with an empty type. The next started intent should then carry city "Ludhiana". I assert that directly, since the city is the point of the test. I build AssignSelectionActivity from that same intent rather than from a hand-made one. I don't assert typeId, because the real value comes from the spinner. The downstream checks stay the same: three Ludhiana stockists, filtering "doaba" down to one, and returning the chosen row.

The new imports are AlertDialog from androidx.appcompat, Spinner, AddFirm, Firms and ShadowDialog. Fragile points that still need checking are the exact option order in the Firms row dialog and whether "lakshmi" matches exactly one seeded firm. If either is off, await will time out or the wrong activity will start, and the test will fail loudly rather than pass by accident.